With no SIM, the cross-border service can't tell whether a location is in the home country. It should use the country the location resolves to, checked against the home country the user set. Otherwise a user without a SIM is never notified on entering a foreign country, or is notified wrongly at home.

In CrossBorderService, once a new country code comes out of a location, it calls CrossBorderHelper.isInHomeCountry(getApplicationContext()). Going home only records analytics; any other country raises a notification. The helper gets only the context, so it probably works out "current country" from telephony, i.e. the SIM or network ISO. With no SIM and empty ISOs it has nothing to compare, so the home decision is wrong. I'll pass newCountryCode into the helper so it compares the resolved country with the home country. The helper's signature and body have to change to take that code, and any other callers still need a look.

The existing test only waits for last_country to become "ES". I'll strengthen it. The SIM is absent, both ISOs are empty, and the home_country preference is "es". A location in Spain must then produce no notification. A later location in France must produce one, whose content intent carries country_code "fr". The case is awkward: the preference is lowercase and last_country is uppercase, so the helper probably needs to compare without regard to case.